The session detail panels build their value fonts as new Font("PLAIN BOLD", 1, 12), using a bare 1 for the style. Someone reading that has to know or look up that 1 means bold. A sibling panel carries a comment explaining it. The style argument should state its meaning directly, so the code explains itself and matches the other bottom panels. The rendered output must not change: the same family string, bold style and size 12 for every value label and the SQL text area.

Wherever this class shows a value next to a header, it gives that value the font new Font("PLAIN BOLD", 1, 12). This happens in three places: the two-column detailed grid, the simple label list, and the SQL section. In the SQL section, plain entries become bold JLabels and the long entry becomes a bold JTextArea inside a JScrollPane. The bare 1 is the style argument. It happens to equal Font.BOLD. The family string "PLAIN BOLD" is not a standard family, so Java probably falls back to its default font. That may be what makes the literal look confusing, because the word "PLAIN" in the family name suggests the opposite style.

I'm replacing 1 with Font.BOLD at all four call sites. Font.BOLD has the value 1, so the compiled behaviour is identical. I'm deliberately leaving the family string alone. Changing it to a real family, or to Font.DIALOG, would change how things look, and that is a separate decision. The same reasoning keeps me from moving the font into a shared constant here. ActivityBottom's createDisplayLable gets the same replacement, and its comment no longer needs to explain what style 1 means.

No edge cases arise, because the style argument is a compile-time constant with the same value. The null handling of listDetailed, list2 and listSessionSql is untouched. A test could build each panel and assert that the value labels and the text area have font style Font.BOLD and size 12. That pins down the unchanged appearance. Searching the rest of the project for other new Font(..., 1, ...) calls is probably worthwhile so the convention stays consistent.